Turning the En/Fr layout switch on or off always writes it to saved preferences. There is no way to change it just for the current session, for example as a temporary toggle, without that choice sticking after a restart. Both a session-only switch and a saved switch are needed.

Right now EnFrLayout.isEnabled() reads the "IS_EN_FR_LAYOUT" preference directly, defaulting to false. Whatever writes that key makes the change permanent, so the switch can't be flipped for just the running session. I'll give the singleton a nullable Boolean that holds a session value. While it is null, isEnabled() falls back to the stored preference. Once setEnabled() runs, the in-memory value wins until the process ends. A separate saveEnabled() writes the preference so callers choose explicitly between temporary and lasting. I prefer this to reusing the preference with a restore step, since a crash can't leave a temporary choice stuck on disk.

One edge case: after setEnabled(), saveEnabled() with a different value doesn't change what isEnabled() returns in that session. Callers wanting both should probably call both. Callers that write "IS_EN_FR_LAYOUT" directly today still need a look to decide which method each should use. A test should pin the fallback before any set, the override after set, and that saving alone persists the value.